The account screen's "update" now means linking a Google account, but after the server confirms, the local session still writes a name and a plain email. The linked Google email should be stored so the screen shows the account that is actually linked.

Today `updateLocalUser` takes the session's `responseData` and copies the user with `name = updatedName` and `email = updatedEmail`. A null argument clears that field. If no session response is held, nothing is saved. The user model now describes a linked Google account through `googleEmail` and `googleId` and has no name. So writing name and email no longer puts the link where the app reads it. I will copy only `googleEmail = updatedEmail` and keep every other field. I will also update the class comment to say the display name is not kept.

I am leaving the constructor's `updatedName` parameter in place so callers do not change, even though it goes unused. Dropping it is tidier, but that can wait. A null email still clears the link. `googleId` is left as is here, and whether linking should also set it still needs a look. `ClearUserCallback` must stay in step and null both `googleEmail` and `googleId` on unlink. A test should pin down three things. After a confirmed reply, the saved user carries the sent email as `googleEmail` with its other fields unchanged. A null email clears it. Nothing is saved when no session is held.